The REST dispatchers build their Atom link hrefs by gluing many tiny literal pieces together, for example "?" + "alt" + "=" + "text/plain", or "bundle" + "?" + "lang" + "=". The URLs come out right, but the code is hard to read and hard to search. Anyone looking for where "?alt=text/xml" or "documents/" is produced cannot find it with a plain text search. Each link should be written as a single readable literal plus its dynamic parts. The generated hrefs must stay byte-for-byte identical.

In the report definition dispatcher, the system links array builds the "execute" href from selfLink, an optional slash, "documents" and a separate "/". The four "alternate" links each join "?", "alt", "=" and a MIME string. The bundle loop sets each href from selfLink, an optional slash, and then "bundle", "?", "lang", "=" and the link's lang. Every one of these fragments is a constant, so joining them into single literals ("documents/", "?alt=text/plain", "bundle?lang=") cannot change the result. The dynamic pieces stay exactly as they are: selfLink, the endsWith("/") check and getLang(). I also leave the odd pairing alone where the application/javascript link points at alt=text/javascript. That is existing behaviour and not part of this cleanup.

I am merging literals, not adding a shared URL-builder helper. A helper would touch every call site's semantics and risk changing separators, and this task is purely about readability and searchability. The same pattern repeats in the collection, libraries, resource, execution and document dispatchers, so I apply the same merge there. In places that concatenated char literals like '?' and '/' I need care. String + char still appends the character, so the merged strings stay equivalent. Those places also include the redirect URL built from getBaseUri(). The "&dataset=" and ampersand suffixes stay untouched.

A test should pin the exact hrefs. Cover selfLink both with and without a trailing slash for "execute" and the bundle links, check each alternate href string, and confirm the bundle href carries the right lang per link.